When the speed meter service stops while Wi-Fi is tracked with the interface setting at -5, the stored daily Wi-Fi total ("today2") should match what the periodic refresh would have stored: only the bytes counted at the last tick. Traffic after that tick should not be added on shutdown. This keeps totals consistent between refresh and stop.

On each tick the service samples the counters and folds the delta into today2. For wifi_interface = -5, whose exact meaning is unclear from the name, refresh stores only what has been ticked. The stop path probably takes its own final sample of the counters, or uses another accounting branch for this interface value. If so, traffic that arrives between the last tick and destroy ends up in today2 on stop but would never land there through a refresh. The two paths then disagree. I want the stop path for -5 to save the accumulated ticked value rather than re-read the counters. Writing separate accounting for it would let the two paths drift apart again.

The test needs to pin this down exactly. It starts with counters at 1,000,000 and today2 at 0, then advances 3000 bytes and ticks. It then advances a further 6000 bytes without ticking and destroys the controller. today2 must equal 3000, not 9000. I should also check that other interface values still flush on stop as they did before.